The shape quiz screen (BentukKuis) still uses the old ad base class and the old question API, while the fruit, colour and vehicle quizzes are being moved to one shared ad base and one item model. That leaves screens that load, time and show ads differently, and question code that asks for "answer" and "distractor" objects the shared model no longer exposes. The shape quiz should behave like the other quizzes: ads set up and chosen from remote configuration, the same interstitial rhythm on correct answers, the same end-of-quiz dialog, and questions built from the common item model.

BentukKuis currently extends AdsActivity4 and takes AnswerListener from app.listener. Its onCreate calls initScreen and initAdView, then loadInterstitialAd, loadBannerAd and loadQuizAds. A correct answer calls onCorrectAnswer, endQuiz calls showQuizResult, and leaving the screen calls showExitAd before starting MenuBangun with CLEAR_TOP. Questions come from questionPicker.pickQuestion, and the result exposes getAnswer plus getFirstDistractor, getSecondDistractor and getThirdDistractor. Item fields are read through getId, getQuestionImage, getImage, getName and getSound.

The other quizzes are moving to AdActivity and to AnswerListener from the w3 package. BuahKuis and ColorKuis are dropping AdsActivity and AdsActivity4 in the same pass, and their questions are now read through getFirstItem to getFourthItem, with getNumber, getThumbnail, getImage, getName and getSound. If BentukKuis stays behind, it keeps depending on a base class and question accessors that the rest of the app is leaving. It would also time its ads differently from every other quiz. The fix is to bring it in line rather than keep a separate ad path for this one screen.

On the ad side, I replace each old call with its counterpart on the shared base. In onCreate, initRemoteConfig and fetchRemoteConfig run first, before the views are looked up. After loadQuestion, the screen calls loadInterstitial, loadBannerByConfig and loadRewardedAdIfConfigured. From their names, the banner and rewarded ads probably depend on the fetched config, so I want the fetch started early. A correct answer calls maybeShowInterstitialEvery3, which BuahKuis also uses, so both quizzes should share the same interstitial pacing. endQuiz calls showRewardDialogByConfig, the same call BuahKuis and VehicleKuis use. On exit, BentukKuis calls destroyIronBanner instead of showing an exit ad, then starts MenuBangun as before. The comment above that code still talks about the exit ad, so it needs a look.

On the question side, the mapping is mechanical. questionPicker.createQuestion replaces pickQuestion. The first item is the correct answer, and the second, third and fourth items are the distractors. getNumber replaces getId for the tag, and getThumbnail replaces getQuestionImage for the question picture. playQuestionSound reads currentQuestion.getFirstItem().getSound(). The way slots are chosen stays as it is: randomInt(0, 3) picks the answer slot, and nextFreeIndex fills the other three from a fresh usedIndexes list for each question. Only the answer slot gets a tag.

The risky edge is the tag. Whatever onAnswer compares against must now line up with getNumber rather than getId, so I need to check how the correct answer is detected for IndonesianShapeItems. If the numbering differs from the old ids, every answer could come out wrong. IndonesianShapeItems itself has to provide the getters the shared model uses, and the pick call has to accept that list. Anything else in the project that still imports app.ads.AdsActivity4 or app.listener.AnswerListener probably needs the same migration before the old classes can go.

A test should check that after loadQuestion exactly one of the four option buttons is tagged, and that its tag equals the first item's number. It should check that the tagged button shows the first item's image and that the other three buttons show the second, third and fourth items' images with no slot used twice. The question text should equal the first item's name. The sound button should play the first item's sound. On the ad side, a correct answer should go through the shared interstitial pacing, the end of the quiz should open the shared reward dialog, and leaving the screen should still return to MenuBangun with CLEAR_TOP.